Staging components into a stage area fails when the source is served over http. The staging step copies each component's folder, and the folders of any needed libraries, by listing them, and an http source cannot list folders. Separately, a component staged from a local source that has no file map in its compIns.jar ends up in a copy that only installs where its DataFiles folder can be listed, so it cannot be served over http later. Staging should work from an http source, and every staged copy should install from http too.

Right now, for each component not yet in the target inventory, the staging loop calls source.copyDir on the component's location. If the component sits on another disk, it calls copyDir a second time from that disk's root so the files join in one target. copyLibraries copies each missing library with copyDir as well. All of this walks directories. On an http source there is nothing to walk, so staging from such a source cannot work. There is a second gap. When a component's compIns.jar has no filemap.ser, the installer builds the map from the DataFiles folder, and that needs the folder to be listable. A copy made from such a component carries the same gap to wherever it is served next.

For the http case I avoid listing entirely and copy only what the component says it has. I test whether the source root, in native form, is a local directory. If it is not, I fetch the compIns.jar with fetchCompInsJar. I then get the file map through OiisStagedCompHelper.loadFileMap, which I am making public. For each file group in that map, I fetch the group's jar from the disk under the component's DataFiles and copy it into the destination's DataFiles. Libraries go through fetchLibJar instead of copyDir. That call is unconditional, so local sources take that path for libraries too, and that still needs a check. This path copies compIns.jar and the group jars and nothing else. Anything else in the component folder is not carried over, and I accept that.

For the local case I keep the copyDir path as it is. Afterwards, if the component's loader has no FILEMAP_FILE entry, I write one into the copy. I could copy the source's DataFiles listing along instead, but the map is what the installer reads, so I produce the real thing. I load the map against a source access opened on the target's products jar. That makes the map describe the copy, and I dispose that access in a finally. OiisFileMap.writeFileMap writes the group jars from their files, so first I unpack each group's entries into a temporary scratch folder and point each file entry's source at the unpacked file. The scratch folder is deleted with recdelete in a finally.

writeFileMap leaves filemap.ser beside the group jars, but the installer reads it from compIns.jar. So I open the jar as a zip FileSystem and copy the file in, replacing any existing entry, and close it in a finally. Jar handles and input streams also close in finally blocks, so a failure partway does not leave files locked. The jar entry name comes from OiisFileGroup.getJarEntryName on each file's source. That has to match how the group jars were written, or getEntry finds nothing.

Fetching disk files can now prompt for a disk, which can be cancelled. So loadFileMap, createCompInstall, createPatchSetInstall and setup all declare OiifbCancelException. Callers have to follow. In the install session's loading loop, getCompInstall is now called with true, and a cancel there becomes an IOException, since a disk that cannot be had ends the loading. The staging operation already throws OiifbCancelException, so fetchComp and writeFileMap can pass it up.

A test should stage a local component that has no filemap.ser. It should then check that the target's compIns.jar carries one and that the DataFiles jars still hold every file in the map. Next it should serve that stage area over http and stage from it into a fresh target. That target should hold compIns.jar, each group jar and the library jars, and it should install. A multi-disk component should come out in one target both ways. Cancelling a disk prompt during install loading should surface as the IOException.